The custom menu views read their styled attributes through hard-coded numeric positions in the TabishMenuView styleable. If that styleable is reordered or gains an entry, titles, descriptions and icons silently read the wrong attributes. Attribute lookups should stay correct whatever order the styleable declares.

In TabishMenuView3.initData, the title, description and small icon are read from the TypedArray at positions 5, 3 and 4. The comment there records only that mapping. Those positions depend on the entry order of the TabishMenuView styleable, so any reordering or insertion shifts them. The result is no crash, just wrong text or a wrong icon, or null and 0 when a slot is empty. I could add a comment saying the styleable order must stay fixed, but that still leaves the code fragile. Using the generated R.styleable.TabishMenuView_titleText, _description and _smallIcon constants binds each read to the attribute name. The default of 0 for getResourceId stays as it is.

The same pattern appears in the other TabishMenuView variants, with contentText, contentBackground and bigIcon. It also appears in the CircleProgressBar readers in ProgressDurationView and AZanCircleView, so I am fixing them all together. After that, the index comments in this file and in the other variants that carry them no longer match the code and should probably be updated or dropped. A test should inflate the view from XML with each attribute set and check the title text, the description text and the small icon.